The background task that rebuilds the per-day usage history calls the per-range byte reader and the byte formatter under names that no longer match the rest of the project. The speed service and the home screen are being brought onto one shared reader and one set of formatter names, and this task needs to use the same entry points so the project builds and everything reads Wi-Fi and mobile bytes the same way. The history must still show the same received, sent and total figures per SIM and Wi-Fi, with the second SIM only on dual-SIM devices.

Right now UsageRefreshTask walks `usageList` in one of two loops, dual-SIM or single-SIM. Each pass publishes progress as `i1 * 100 / length` and fills a new `UsageRecord` from `NetworkUsageReader.queryWifiBytes` for the entry's start and end. It then fills the first SIM from `queryMobileBytes` with `subscriberIdOne`. Only the dual-SIM loop makes a second `queryMobileBytes` call, with `subscriberIdTwo`. After that, each record becomes a `UsageRow`. Every received, sent and summed total goes through `ByteFormatter.formatBytes`, and the second SIM's three fields are set only when `isDualSim` holds.

The trouble is naming, not logic. `NetworkUsageReader` is taking shape as a single class with `readMobileUsage(start, end, subscriberId, manager)` and `readWifiUsage(start, end, manager)`. Both go to a private helper that calls `querySummaryForDevice` and copies rx and tx into a `TrafficBytes`. The speed service called the same idea `getWifiUsage`/`getMobileUsage`, this task calls it `queryWifiBytes`/`queryMobileBytes`, and the service is moving to the `read…` names. Left as it is, this task points at methods the reader does not declare, so it will not compile. The formatter has the same kind of problem. HomeActivity is moving to `ByteFormatter.formatUsage` for its value-and-unit pair, and this task's string formatting becomes `ByteFormatter.format`. I still need to check that `ByteFormatter` really declares `format` taking a long and returning whatever the `UsageRow` setters accept.

I could keep thin `queryWifiBytes`/`queryMobileBytes` wrappers inside the reader so this file needn't change. That would leave two names for one operation in a class whose whole point is to be the one place that reads device bytes. The argument order already matches, so renaming the calls changes nothing else: start, end, the optional subscriber id, then the `NetworkStatsManager`. The loop structure, the progress reporting and which setters get which values all stay as they are. So I'm renaming at the call sites and adding no aliases.

Some behaviour is worth keeping in mind. `readWifiUsage` passes an empty subscriber id, which is what a Wi-Fi device summary needs. Both read methods declare `RemoteException`, and the reader's comment says every caller catches it. I should confirm the try block around these loops in this task still catches it, because a refused usage-access grant would end up there. Totals are still formed by adding rx and tx before formatting, so rounding happens once per figure. In single-SIM mode the second SIM stays unqueried and its row fields stay unset, as before. The progress division runs only inside the loop, where `length` is at least one.

Other parts of this same rename need attention too. The service swaps `TrafficCounter` for `TrafficMeter` and takes its date range from `SubscriberInfoProvider.getDailyItemInfo(getApplicationContext())`. HomeActivity drops its `UsageAccessPermission` import. I should search the project for any remaining `queryWifiBytes`, `queryMobileBytes`, `getWifiUsage`, `getMobileUsage` and `formatBytes` callers so none of them is left pointing at a name that is gone.

A test should pin down that each record's Wi-Fi, first-SIM and (when dual) second-SIM rx/tx equal what the stats manager reports for that range and subscriber id. It should also check that single-SIM runs never query the second id, and that each row's total strings equal the formatter applied to rx plus tx. Faking `NetworkStatsManager` probably needs an instrumented or framework-shadowing test rather than a plain unit test.